The first icon on the streak calendar card draws its vector from an unclear reference, `T.c_2.a(R.b_2.a)`, so it is hard to tell which image it shows. It should plainly be a standard left arrow that mirrors in right-to-left layouts, matching a right arrow on the second icon.

Right now `CardIconComposable` calls `IconKt.Icon_ww6aTOc` directly. It passes the vector from `T.c_2.a(R.b_2.a)`, a description from `StringResources_androidKt.stringResource(CalendarStrings.cardIconDescription, ...)`, then a null modifier, a `0L` tint and the default mask `12`. That mask marks the modifier and tint as defaulted. The oddly named entry point and the hand-built mask are brittle from Java, and the image source says nothing about what it is. I'll use `Icons.AutoMirrored.Filled`'s `KeyboardArrowLeft`, so that the arrow flips automatically under RTL. The plain filled variant would point the wrong way there.

The `streaks` helpers already have an `icon` that takes a tint. I'll add a Kotlin `icon(imageVector, contentDescription)` overload that leaves the modifier and tint to `Icon`'s defaults. That is what mask 12 already did, so the tint should not change. `CardSecondIconComposable` gets the same treatment with `KeyboardArrowRight`. The description lookup stays as it is, through `CalendarStrings`. A test should check that the icon exposes `cardIconDescription` and that it renders mirrored in an RTL layout.